On the edit order items screen, the quantity watcher crashes with an ArithmeticException when a product has a pack size of 0 and a non-zero cart quantity. In that case, and when stock available is 0, the available quantity should simply keep its previous value.

In ProductQuantityWatcher, stockAvailable is on-hand stock minus the product's reservedStockQty. The code then sets availableQuantity.element to stockAvailable / packSize + cartQuantity. The guard checks stockAvailable != 0 && packSize + cartQuantity != 0. That sum is not a divisor. When packSize is 0 and cartQuantity is non-zero, the sum is non-zero, so the guard passes and the integer division by zero throws. The comment above the block even admits this.

The fix is to guard on the actual divisor with packSize != 0 and leave the stockAvailable check alone. That way a zero pack size behaves like zero stock and keeps the previous value. I'll also rewrite the comment to match. A test should pin four cases. First, packSize 0 with cartQuantity 2 keeps the prior value and does not throw. Second, stock 96 with pack 24 and cart 2 gives 6. Third, stock 0 keeps the prior value. Fourth, packSize 0 with cartQuantity 0 still keeps the prior value, which the old guard already did.